The contact form view cannot be built from source as it stands. It points at its string resources through a `com.helpshift.R$string` import and `R$string.…` field names, where normal Android code goes through the generated `com.helpshift.R` class. Several other classes in the SDK have the same problem with ids, attrs and drawables. As a result the module either fails to compile or relies on a fragile form of access. I want every resource reference in this view to resolve through the normal generated R class, so the project compiles cleanly. The form's error messages, hint and toast must stay exactly as they are.

The contact form view imports `com.helpshift.R$string` and reads its texts through `R$string` fields. Several methods use them. `HitModelsExpiration`, `LocalExceedsPreserving` and `MustDubbedCommenting` set errors on the description layout. `JunkDesiredBulgarian` and `StakePatientCanonical` set the blank-username error. `VowelPendingSelector` and `FoggySwedishHundreds` set the invalid-email error. `CocoaPopoverGirlfriend` sets the email-required hint. `BeingFooterEstimated` builds the conversation-started toast and centres it vertically.

The trouble is the `R$string` spelling. The resource class the build generates is `com.helpshift.R`, and its kinds of resource are nested classes. From source they are named `R.string`, `R.id` and so on. The dollar form is the nested class's binary name. Writing it in source ties the code to how the compiler lays out class files rather than to the declared names. It probably does not resolve against a freshly generated R, so the file breaks the build.

The fix I'm going with is to import `com.helpshift.R` and write `R.string.hs__…` at each use site. I could instead import the nested class `com.helpshift.R.string` and write bare `string.hs__…`. That reads badly, and the short name `string` sits awkwardly next to `String`. Plain `R.string` is also what the neighbouring classes will use once they are converted. The footer controller needs the same treatment for `R$id`, `R$attr` and `R$string`, including its landscape and portrait validation messages. The campaign and inbox classes need it for `R$drawable` placeholders, and the message adapter for its voice-over strings. I will sweep the whole project for any remaining `R$` references rather than trusting the files I already know about.

The change has to be purely a matter of naming. Every resource keeps the same identifier. No call changes its arguments or the layout it targets, and the toast keeps `Toast.LENGTH_SHORT` and its `Gravity.CENTER_VERTICAL` placement. The methods that share a message must keep sharing it. That means the two username methods, the two email methods, and the description-layout methods each with their own string. I also need to make sure no other class named `R` is already imported in this file, because a second `R` import would clash. Android's own `android.R` is written out in full where it is used elsewhere, so it should not collide.

The first check is that the module compiles, and that a project-wide search finds no `R$` references left. Beyond that, a UI test should confirm behaviour is unchanged. It should trigger each validation path and assert that the expected text lands on the right input layout. Those paths are a blank username, an invalid email, an invalid description and a description of invalid length. The test should also check the email-required hint and that the conversation-started toast appears after submission.